The stream that DataSource2.getStream returns waits for missing bytes on its own by polling with short sleeps. The source should own that waiting, so the stream's read passes through whatever the source returns, without a second, hidden wait of its own.

Today the default getStream opens the source at 0 on the first read. Then, whenever source.read returns 0 for a non-empty request, it sleeps 10 ms and tries again. If the thread is interrupted during that sleep, it throws InterruptedIOException. This ties a fixed polling interval into every stream, even for sources that already block until data arrives. It also puts the waiting policy in two places. I want the read to return source.read(b, off, len) directly, and the javadoc to say that waiting is up to the source. It should point readers to RequestItem.open, which probably wraps the source in BlockingMediaSource. That wrapping still needs a look to confirm.

I am not moving the sleep loop into a helper, because that would keep the duplicate wait. The edge case is a source that is not wrapped and can still return 0. Its callers would now get 0 back from the stream instead of waiting, so I need to check every caller of getStream for this. Interrupt handling also moves to the source. A test should pin down that the stream returns exactly what the source returns, including 0 and -1, and that it does not sleep.